Several data binding classes, PopupLoginBinding among them, each declare a public static DEFAULT_VALUE that is always zero and is set in a static block. It adds noise to generated-style binding classes and suggests meaning it lacks. It should go from all of them.

PopupLoginBinding declares a public static final int DEFAULT_VALUE with no initializer and assigns it 0 in a static initializer block. It carries no information, since it is a constant zero unrelated to the binding's views or the field count passed to super. The same pattern appears in PushConsentButtonsBinding, LayoutDetailBinding and LoginOptionBinding, so I'm removing it from all four together rather than leaving them inconsistent.

I could have inlined it as a plain initializer instead of a static block, but a constant no binding needs is better dropped than tidied. The main risk is callers. Because it is public, I still need to search the project for any reference to DEFAULT_VALUE on these classes. Code compiled against it cannot have inlined the literal 0, since a value set in a static block is not a compile-time constant, and source references would break. The constructors, view fields and the super call stay the same. The check I care about is that the project still compiles and the binding constructors behave as before.